Image loading through NetUtil breaks for plain image URLs that have no query string. The city parameter is appended with "&", so the URL becomes malformed and the image fails to load. Each load call also creates a brand-new Volley request queue, which wastes resources. Images should load correctly and the queue should be shared.

Right now `loadImage` appends "&global_area_id=" plus the selected city id whenever the URL lacks `global_area_id`. For a URL with no "?", such as a direct image path, that produces something like "photo.jpg&global_area_id=5", which the server probably treats as a different path, so the image fails. The simplest fix is to append only when the URL already has a query string. I could instead append with "?" in that case, but static image URLs likely don't need the city id at all, so I'll leave them untouched. Note that a "?" anywhere in the URL still triggers the append. A test should cover three cases: a URL with no "?" stays unchanged, a URL with a query gets the parameter, and a URL that already has `global_area_id` is left alone.

Separately, `initVolley` builds a new RequestQueue on every call, and `loadImage` calls it every time. Each new queue starts its own dispatcher threads. I'll guard it so the queue is created only once, when a context is given and `requestQueue` is still null. The tradeoff is that the first context passed stays tied to that queue. I should check that the callers probably pass an application-level context so no Activity is retained. A test should confirm that repeated calls reuse the same queue.